A constraint's level should be the value of its whole expression, constant terms included. Suppose a constant is added to a constraint after it is created, as in u + 5 = 3. Then level() on that constraint should report 3 while u solves to -2. If the constant is left out, the reported constraint values are wrong for any expression with constant terms.

In this view test, constraint levels are checked for stacked constraints and slices. Those are c1, c2 and the stack they form, grown through Constraint.stack(c1, c2).add(Expr.mul(10.0, x.asExpr())). All of those expressions are linear in x with no constant part. So nothing yet pins down how a constant term appended later with add() contributes to level(); one present at creation is already checked by elmle, whose level {0, 15, 28, 0} includes the constant. My guess is that the level comes from the row activity in the task, and the constant has been moved into the bound there. That would make level() report u alone, -2, and not u + 5 = 3. I still need to look at how add() handles a constant and how level() is put together.

The fix is to have level() add the stored constant back onto the activity. Moving the constant back out of the bound would be the wrong place for it. I want a small check next to the stacked-constraint checks. It uses a one-element variable u, a constraint e on u with equalsTo(3.0), and a later e.add(Expr.constTerm(5.0)). After solving, u.level() should be -2 and e.level() should be 3. The existing stack checks must keep holding.